The service-grant model still builds its requests on an unclearly named reactive type, `c_2` from `ld`, and chains steps through an equally unclear `c(...)` method. It should use RxJava 3's `Flowable` and its ordinary operators, in step with the API interface, so that callers and maintainers can read, type-check and extend these requests.

Today `removeServiceGrant` and `listServiceGrants` take the `c_2` stream from `ServiceApi` and call `.c(...)` twice. The first call passes `subscribeIoObserveMain()` and the second passes a result transformer. What `c_2` and `c` really are is unclear from their names. The API interface now declares `Flowable<HttpResult<...>>`, and `RxSchedulers` hands out RxJava 3 `FlowableTransformer`s, so this model has to speak the same type. Otherwise it no longer compiles against either of them. The fix is to return `Flowable` and chain with `compose(...)`, keeping the same two steps in the same order. That keeps the threading on IO with results delivered on main, and it keeps each method's choice of transformer. I avoid calling `subscribeOn`/`observeOn` inline, so every model shares one place for threading and envelope handling.

The edge case is the choice of transformer. Removal uses the optional transformer, so a successful answer with no data still emits an `Optional` instead of failing. The list call uses `listResultTransformer`, which fails on null data. `ServiceAuthModelContract` probably needs the same signature change, and its callers probably need a look too. A test should check three things: a success with empty data from removal emits an Optional, a listing emits the list, and a non-"0" `returnCode` surfaces as an `ApiException`.